The IoT device-add flow has to hand the device the servers the login assigned to the signed-in user: the v2 IoT entry URL with its host and port, and the secondary registration address and ports. Today the session offers only the raw saved user details, with the ports as one "p1,p2" text. The flow needs these values in a form it can use directly.

The session currently exposes getUserInfo, which returns the UniUserInfo the login saved, or an empty one before any login. The host's add flow is being wired to the IoT module, and it needs only a few of those fields. So I'll give UserSession a small read-only view over UniUserInfo rather than passing the whole object. The view forwards the entry URL, host, port and registration address unchanged. It turns the registration ports text into a list of integers, so every caller doesn't split the string itself. The view is built from getUserInfo when asked, so it reflects whatever the login last saved.

For the ports, null text gives an empty list. Entries are trimmed, and blank ones such as a trailing comma are skipped. A non-numeric entry will still throw from Integer.parseInt, and a test should make that behaviour visible. Tests should also pin down that "8080,8443" becomes [8080, 8443], that " 1 , ,2" becomes [1, 2], that null gives an empty list, and that the other getters return the stored values as they are.